A store with no return address yet has no way to add one. When it opens return address management, the screen never shows the empty state ("暂无地址") or the "新增" action. A store can only have one return address and cannot delete it, so it must be able to create that first address from this screen and then edit it in place. The existing test only covers a store that already has a return address. It should cover a store starting from nothing.

In AddressListActivity, the return-address response is handled only when the code is 0 and the result is non-null. Only inside that branch does the code clear the list, add the single address, and, if the list is empty, show noData and set the title's right text to "新增". A store with no return address probably gets code 0 with a null result. That skips the whole branch, so the empty-state view and the "新增" label are never set up. The branch's own list.size() == 0 check could never be true, because it only ran after an address had been added.

The fix is to enter the branch on code 0 alone, clear the list, and add the result only if it is non-null. The existing size check then does the right thing. I prefer this to adding a separate else branch for the null case, because it keeps one path for both the empty and the filled state. Non-zero codes still skip the branch as before.

The test switches to "store2", which probably has no return address in the fixture data. It checks "新增" and "暂无地址" and fills in name, mobile, address and a region chosen through "selete". After saving, the new address is listed and the empty text is gone. The existing rules still have to hold: adding a second address gives "退货地址只能有一个", and deleting gives "退货地址不能删除". Editing the address in place must update AkAddressList(4) while the ordinary addressList(4) entry stays "湖滨路20号".